Every backend address the app talks to is hard-coded to one environment, including the active update server in UpdateManager. We need to point the app at staging or test backends without editing source, so all service URLs should be switchable per environment in one consistent way.

Right now UpdateManager fixes AU_ADDRESS as a literal HTTP address, and the same pattern repeats across the app: the Retrofit builders pass ROOT_URL straight to baseUrl, the portal and Omega clients return literal strings from setUpBaseUrl, and a few activities call requestUrl with inline URLs. The root cause is that no single place decides which host is used. I'm routing each literal through one resolver, EnvProperty.url, which takes the default address and probably returns either it or an environment-specific replacement. Wrapping at the point of use keeps the production value visible as the default, so nothing changes when no override exists.

The awkward spots are the ones where the URL isn't a plain string argument. The activeUser endpoint has its host baked into a @POST annotation, which a runtime value can't reach, so it becomes a @Url parameter and ActiveUserTask passes the resolved address. The SNS client needs an explicit setEndpoint. Because AU_ADDRESS is a static final, it is evaluated once at class load, so the override must already be available by then; that needs a look. A test should confirm that with no override each call returns its original address unchanged.